The GraphQL response adapters for the profile insights fragment implement a local interface with the unclear name `j6` instead of Apollo's own `Adapter` type. The same split exists in the apply, home and jobs adapter files, which implement a local `ResponseAdapter`. Because of this, these adapters cannot be passed directly to code that expects Apollo adapters, and readers cannot easily tell what contract they follow. Every adapter object should be typed as Apollo's `Adapter`. Parsing and writing behaviour must not change.

Right now every nested object in ProfileInsights2FragmentImpl_ResponseAdapter declares itself as a `j6<...>` of its model type. That covers Activity, the three Advertiser variants, Date, Job, the three On…Activity2 fragments, ProfileInsights2 and the top-level ProfileInsights2Fragment. Their bodies already override `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` using Apollo's JsonReader, JsonWriter and CustomScalarAdapters types. The only non-Apollo piece in their declared contract is `j6` itself, whose name tells me nothing about what it is.

That is the problem. The supertype is a local, unclearly named interface, yet the methods already match the shape of Apollo's `com.apollographql.apollo.api.Adapter`. Anything in Apollo that wants an `Adapter` cannot take these objects without some kind of bridging. Whoever maintains the file also has to check what `j6` promises. The apply, home and jobs adapter files have the same issue under a different local name, `ResponseAdapter`, so the same mismatch runs through several modules.

The fix is to change each object's supertype to `Adapter<...>`, import `com.apollographql.apollo.api.Adapter`, and drop the `j6` import. The method bodies stay as they are. One alternative is to keep `j6` and have it extend or alias `Adapter`. I am rejecting that because it keeps an opaque name in every declaration and leaves two names for one contract. Another alternative is to wrap each object at the points where it is used, but that adds indirection and does nothing to make the code clearer. Retyping the declarations directly is the smallest honest change. I will leave the other helpers imported here (`p6`, `t21`, `d87`, `eq9`) alone, because the bodies still use them. The ProfileInsights2 doc says its counts are read through `p6.b`.

There are a few edge cases to check. The `override` keywords only compile if `Adapter`'s `fromJson` and `toJson` signatures match the existing ones exactly. `fromJson` visibly does, and I will confirm `toJson` too. Some helpers take these objects as arguments: the `p6`/`t21` calls, and the array reading for `activities` in ProfileInsights2. If any of them is typed to accept `j6` specifically, it will stop accepting these objects, so I need to look at those signatures and probably widen them to `Adapter`. The same applies to wherever the fragment adapter is registered or looked up. Nothing about how fields are matched should move. The RESPONSE_NAMES ordering that the comments warn about stays the same, the shared two-field shape of Advertiser, Advertiser1 and Advertiser2 stays the same, and null handling of `profileInsights2` is untouched.

Beyond this file, the JobAdvertiserDetailsQuery, CareerFeedProfileInsightsQuery and GetSavedJobsQuery response adapters get the same treatment. Each switches from `ResponseAdapter` to `Adapter` and swaps its import. Other adapter files in the project probably follow the same pattern and will need the same edit. Once nothing implements `j6` or `ResponseAdapter` any more, those interfaces can be considered for removal, but only after checking every remaining reference.

Tests should show that behaviour is identical after the supertype change. Each adapter object should be usable wherever an Apollo `Adapter` is expected. Reading a representative profile insights payload should produce the same fragment as before, including each activity subtype and the nullable advertiser and job fields. Both an explicit null and a missing `profileInsights2` key should give a fragment whose `profileInsights2` is null. Writing a model with `toJson` and reading it back should reproduce it exactly.